Fragments built on the shared binding dialog base class reach their view binding through a nullable field, wrapping it in checkNotNull(...) or !! and calling a function to ask whether a binding exists. This is noisy and repeated in every fragment. I want plain property-style access to the binding and its availability, with the same behaviour.

Today PreAgeFragment, PreAnimalTestFragment, PreCartoonFragment and their helper runnables and coroutines all read `binding3`, which is nullable. Each read is forced non-null with checkNotNull or !!, then cast to the concrete binding type. The "is the view still alive" check is the function call `hasBinding()`. Every call site repeats the same unwrapping. I plan to have the base class expose a non-null `binding` property that does the null check itself, probably throwing when the view is gone, plus a `hasBinding` property in place of the function. Call sites then shrink to `binding as PreAgeBinding`.

Throwing behaviour has to stay the same. Delayed or late work, such as player callbacks, the delayed branch of PreAgeVideoRunnable and PreAnimalDelayCoroutine, must keep its `hasBinding` guard so that reading `binding` after onDestroyView does not throw. The base class, and any other subclass or caller still using `binding3` or `hasBinding()`, still need a look so that everything compiles. A test should check that `hasBinding` turns false after the view is destroyed and that `binding` fails at that point, just as checkNotNull did before.